Downloading a file from a WebDAV server can fail on malformed responses. A Content-Length header that isn't a valid integer aborts the download with an exception. Cleanup at the end of the download may also mishandle the response stream. Downloads should tolerate a bad length and release their stream cleanly.

In downloadFile, when the response has a Content-Length header, the code trims the value and passes it straight to Integer.parseInt. A server that sends garbage, or a value too large for an int, makes that throw a NumberFormatException that nothing catches there, and the download fails. The code already uses contentLength = -1 to mean the header is absent, so falling back to -1 on a parse failure reuses that path. I would rather treat the length as unknown than fail the whole download.

At the end, the method calls consumeResponse(null), which probably does not close the input stream `in` that the method opened. I want to close `in` directly when it is non-null and swallow any IOException from close. That way a close failure cannot mask an earlier error from the try block. Tests should cover a non-numeric Content-Length and confirm the stream gets closed.